In VideoResultActivity, several local variables and one field have misspelled or unclear names. The saved playback position field is called `playPostion`. The copy loop uses `read_size` and `y_temp`, which are snake_case and say nothing about what they hold. The duration lookup uses `retr`. These names make the copy and resume code harder to read and to search. They also break the camelCase style used elsewhere in the class. Please rename them so the names are spelled correctly and describe what they hold, with no change to behaviour.

The activity copies the preview file from the source path to the target path. It reads 4096-byte blocks into a byte array and writes each block while the read returns more than zero. It then opens a MediaMetadataRetriever on the target path to get the duration in milliseconds. Separately, the pause path stores `mVideoView.getCurrentPosition()` in the `playPostion` field. The resume path seeks back to that position when it is greater than zero and less than `duration`, and otherwise seeks to 1. The only problem is naming. `playPostion` is a typo. `read_size` and `y_temp` are snake_case, and `y_temp` seems to suggest image-plane data when it is really a plain copy buffer. `retr` is an abbreviation.

I plan a pure rename: `playPosition`, `readSize`, `buffer` and `retriever`. The three locals only live inside the copy method. The field is private, so its uses in this class are all I need to update. Those uses are the declaration with its -1 default, the assignment on pause, the greater-than-zero check before `pause()`, and the bounded ternary in `seekTo`. I will update each one and leave every condition exactly as written, including the strict `< duration` bound and the fallback to 1.

I will leave the literal 4096 in the read call. Tying it to `buffer.length` would be a real change, however small, and this task is only a rename. The existing comments about the copy loop and the seek fallback still describe the code correctly, so they stay as they are. No test should change behaviour. An existing check, or a manual run, should confirm that pausing and resuming still goes back to the saved position and that a position at or past the end still seeks to 1. A build is enough to prove no reference to the old names remains.